The reply parser for the BLE commands uses local names that say nothing about the inverter data it reads. The device-info, live-status, boot-timer and warning replies all store their fields in names like gear, pulseInterval, pulseTime, currentRatedGear and voltage, whatever the bytes actually hold. This makes the parser hard to check against the protocol and easy to get wrong when a field is added or reordered. The names should describe what each byte range holds, such as power, voltages, temperature, on/off times and warning flags. Every value posted must stay exactly as it is now.

Inside the when on the reply type, the branches for "01", "03", "06" and "08" slice the hex string into fields and post a DeviceInfo, DeviceStatus, BootStatus or WarnStatus. The slicing itself looks right. The names don't. In "01", the first byte is called gear and the two-byte values are pulseInterval and pulseTime. The tenths-scaled words are voltage, runTime, chargeTime, rechargeWorkTime, cumulativeJoulesValue and engineeringJoulesValue. In "03" the same gear/pulseInterval/pulseTime/currentRatedGear/voltage set shows up again for different offsets and widths. "06" calls its two timer words gear and pulseInterval. "08" uses gear, temp, pulseInterval and so on for six single-byte warning flags. The names seem to have been copied from one branch to the next, and so they tell a reader nothing about the protocol.

I want each local to name what its slice holds. In "01" that is inverterType, ratedPower, outputVoltage and outputFrequency, then ratedInVoltage, then the five low/high on/off thresholds, warnLowVoltage through onHighVoltage. In "03" it is status, curPower, curTemp, curInVoltage and curOutVoltage, with runTime kept. "06" gets onTime and offTime, and "08" gets lowWarn, lowOff, highWarn, highTempWarn, overloadWarn and shortWarn. I could also add named arguments or restructure the parsing, but a local rename changes no behaviour and keeps this step small. It also makes the existing comments about tenths, the three-byte Long and "FFFF" read correctly against the names.

The one real risk is argument order, because DeviceInfo, DeviceStatus and WarnStatus are built positionally. Order matters most in "03": the current call passes voltage (the Int from offset 12–16) fourth and currentRatedGear (the Float from offset 8–12, divided by 10F) fifth. Under the new names the fourth argument must be curOutVoltage and the fifth curInVoltage, in that order, even though they are declared the other way round. If I "tidy" that order, the types swap and it either won't compile or will post the wrong values. The other constructors take their arguments in declaration order, so a straight substitution works there.

Everything else has to stay exactly as it is. The widths and offsets, the hexReversed calls, and the / 10 integer division that drops the remainder must not change. So must the / 10F on the input voltages, toLong for runTime, the version string built from engineeringVersionNum and softWareVersionNum, and the exact uppercase "FFFF" check that posts -1 in "06". The "02", "04", "07" and "0A" branches don't use these names and stay untouched. The parameter names on DeviceInfo, DeviceStatus, WarnStatus and BootStatus still need a look. If they keep the old vocabulary, the mismatch just moves into those classes. Renaming them would mean updating every consumer of the posted events, so that probably belongs in a separate pass.

Because nothing changes at runtime, a test should compare output on fixed frames. For each of "01", "03", "06" and "08" I would feed a known hex payload and assert every field of the posted object. That includes the "03" case where the in and out voltage values differ, so a swap would be caught. The "06" test needs both a "FFFF" word and a normal one.

I would also pin the truncation, for example a raw 125 in a tenths Int field coming out as 12 while the Float field gives 12.5. These frames should produce the same objects before and after the rename. That is the only thing this change needs to guarantee.